After a new user logs in, the home screen's month sections should show everything: photos from any folder on the phone, including screenshots and not only the camera's, and cloud photos and videos that the sync lists by id only. Today some of these items are missing.

The fixes themselves go in the sorted list writer and the cursor row binder. Rows that an id-only list inserts need their details loaded, and local rows need the loaded mark. To pin this down, the home-screen test needs a phone photo outside DCIM/Camera. Right now `cameraPhoto` builds its file under `cameraFolder(app)` and can only place photos there. I want a general `devicePhoto(app, folder, name, dateTaken)` that resolves the folder under `app.getExternalFilesDir(null)`. `cameraPhoto` then becomes a thin wrapper passing "DCIM/Camera", so existing callers keep working. That path is probably what `cameraFolder` returns, but I still need to check. A separate screenshot-only helper would just repeat the same code for each folder.

A folder like Pictures/Screenshots may not exist yet, so the helper has to create the parent directories before `takePhoto` writes the file. The new test should place a camera photo from June and a screenshot from April, plus two cloud photos and a video from May. It should assert the sections as 2024-6 holding 1 item, 2024-5 holding 3 and 2024-4 holding 1.